In AccountTutorTest, two tests repeat the same five-step setup: a verified TUTOR launches the app, goes to "Privacidad y acceso" / "Eliminar cuenta", taps "Cambiar contraseña" and opens the link mailed to it. The duplication makes the tests harder to read and risks the copies drifting apart. The setup should live in one place and both tests should use it, with the same behaviour as today.

Right now tutorChangesItsPasswordByTheMailedLinkAfterAShortOne and aLinkTheServerNoLongerTakesEndsTheValidationAndANewOneCanStart both open the same way. Each creates a verified Gmail tutor with ui.verifiedGmail(Rol.TUTOR, "Tomas"), launches, opens "Privacidad y acceso" then "Eliminar cuenta", taps "Cambiar contraseña" and calls openMailedLink(email). Only then do they diverge. The first test goes on to use the email it created. The second binds it to email too, but from what I can see it only reads the validation handle from ui.vm() afterwards.

I'll move that opening into a private helper in the test class, with a short doc comment, and have it return the address. The first test assigns the result. The second can call the helper and drop the result. A plain helper fits better than a @Before setup, because other tests in the class probably need a different start. Since the steps run in the same order with the same arguments, both tests should behave exactly as before. No production code changes, and nothing new needs pinning beyond both tests still passing.